The main activity's back-navigation and screen-switching code has built up clutter that makes it hard to read and review. Almost every branch creates a one-off Handler in a local variable with a meaningless name such as h2345678, only to post a single Runnable to it. One branch constructs a RegisterScreen and throws it away, and the custom notification setup assigns its content view twice. Please tidy this dead and redundant code so the navigation logic is easier to follow. The app should behave exactly as it does now, on every screen and for every back-press path.

The activity routes navigation through a switch on the current screen number, plus the toCart, topackage and home click handlers and the animation method. Each path has the same shape. It declares a local Handler with an ad hoc name (h, h1, h2, h3, h34, h13, h234, h234567, h2345, h2345678, h23456789, h2345679), calls post on it once, and never uses the variable again. The names carry no meaning, and because several of them look alike it is easy to misread which branch is which. Nothing else touches these variables.

The need here is readability, not a bug. I plan to replace each pair of lines with a direct new Handler().post(new Runnable() { ... }). The Handler is still created at the same point, on the same thread, with the no-argument constructor. The comment in animation points out that this binds it to the calling thread's looper, which is the main thread here, so the posted Runnables still run on the UI thread in the same order. I considered pulling out one shared Handler field and posting everything through it. That is a bigger step that would change object lifetimes, so inlining is the smaller change and clearly equivalent.

Two other leftovers get removed. In the screen 5 branch, where OTP.backChk is 0, the Runnable runs new RegisterScreen(); as a bare statement and discards the result, then immediately assigns a fresh RegisterScreen to Data1.fragmentMain. Removing the bare statement is only equivalent if RegisterScreen's constructor has no side effects. A Fragment subclass probably has none, but I still need to check for an explicit constructor or instance initializers before dropping it. In the notification builder, n.contentView = contentView is written twice in a row. The second assignment, under its "Set the notification contents" comment, stays, so the notification ends up in the same state.

Some things must stay exactly as they are. The odd SharedPreferencesName.c_frag = 3 inside case 3, the comment about Data1.fragmentMain being static and possibly reassigned before the Runnable runs, and the Package.key and Offers.key branching all remain. The try/catch blocks inside each Runnable also stay. Only the way the Handler is obtained changes, never what the Runnable does. I need to keep each brace and closing parenthesis in its place so no Runnable body moves into a neighbouring case.

The same kind of cleanup applies in the other classes, and it should also leave behaviour unchanged. FacebookUtils has a doubled prefs = prefs = assignment. ServiceMyBooking calls Thread.currentThread() and ignores the result. RegisterScreen has a bare getActivity() call, a single-use sdk local, and DialogPopup locals that are used once. SetDate has a single-use hour local. EditcartAdapter copies position into a final local, which can become a final parameter. UpcomingBookingAdapter has a single-use MainActivity cast. Its comment about the cast and the "bookings" tag lookup should stay with the inlined expression, since the code can still throw in the same way.

Automated coverage for this activity is probably thin, so I would confirm the outcome with an instrumented or Robolectric test that drives back presses per screen and asserts the resulting fragment. The most useful cases are: screen 5 with OTP.backChk at 0 leaves a RegisterScreen as Data1.fragmentMain; any other backChk value leaves a LoginOrRegister; Package.key and Offers.key set to 1 pop the back stack; and toCart, topackage and home each show their fragment. A check that the built notification still carries the custom content view would cover the last removal.